The "more search results" list screen is out of step with the reworked launch entry points of the screens it opens. Tapping an album, a tag or a story should open the matching screen through its current entry point. The results adapter also needs to be the shared one. A tapped story should hand over its numeric id, title, description and cover, not its content text. Missing text fields should arrive as empty strings, not nulls. Today the screen still targets the old entry points and passes the wrong story fields, so it breaks or shows the wrong text.

Right now the click handler in SearchResultMoreListActivity switches on the item view type. For 12612 it opens the album through SpecialExtActivity.Companion.start. For 12611 it opens the tag through TagActivity.start with the tag name and id. For 12609 it calls RankingActivity.Companion.start with the story id turned into a string by concatenation, plus the title, the content and the cover. The list adapter is a SearchResultAdapter, built once over the items field. The album, tag and story targets now expose different static entry points, and the adapter type has moved. Other callers, such as MyVoiceCollectFragment, already switch to SpecialExtActivity.start.

I keep the switch structure and the lazy adapter creation as they are and only retarget the calls. Albums go through SpecialExtActivity.start with the album id. Tags go through TagActivity.startWithTitle, since the name is used as the title. Stories go through RankingActivity.LAUNCHER.start, which gets the numeric story id directly instead of a string built from it. I am swapping the content for the description, because the description is the text the target screen shows. Wrapping title, description and cover in StringUtil.nullToEmpty keeps a story with missing fields from pushing nulls into the next screen's extras. The adapter becomes ResultAdapter over the same items, which probably needs a look to confirm it handles the same view types (12609, 12611, 12612, 12613) this handler relies on.

The main edge case is a story whose title, description or cover is null. After the change each one should come through as an empty string. A second is the type of the story id. I still need to check that RankingActivity's launcher takes the id in the type that getStoryId returns. The ListDataView callbacks are renamed elsewhere (onSuccess to onDataLoaded, onError to showRetryState, onFailure to showEmptyState). Any anonymous ListDataView in this activity probably needs the same renames, and that still needs a look.

A test should tap one item of each type and check the intent that comes out. The album item should carry its album id. The tag item should carry both its name and its id. The story item should carry its numeric id and its title, description and cover, with nulls turned into empty strings. The test should also check that asking for the adapter twice gives back the same ResultAdapter instance.